The sync queries on device prints compare `sync_status` against uppercase values ('PENDING', 'FAILED', 'SYNCED'). The rows actually store these statuses in lowercase, so the queries never match. Pending and failed prints are never picked up for upload, the pending count stays at zero, and old synced records are never cleaned up. The queries need to match the stored values again.

Today `getPendingSyncPrints`, `getPendingCount` and `cleanOldSyncedRecords` all filter `sync_status` with uppercase literals. SQLite's `=` is case-sensitive for text unless a collation says otherwise. If the rows hold lowercase values, each of these queries matches nothing. I still need to check where the status gets written, probably an enum or constant mapped through a converter, to confirm that lowercase is what is persisted. The fix itself is small: lowercase the literals in all three queries so they match the stored form. I am not touching the writers, because rewriting every stored value or adding a data migration is heavier than it needs to be. Wrapping the column in `LOWER()` would also work, but it hides the mismatch and gets in the way of any index on `sync_status`.

The existing behaviour of the three queries stays as it is. `getPendingCount` still counts only pending rows, even though `getPendingSyncPrints` also returns failed ones. Rows with a null `synced_at` still survive the cleanup. I only adjust the KDoc wording for the new casing. A DAO test against an in-memory database should insert rows through the normal write path and then check three things. Pending and failed rows come back, oldest `completed_at` first, within the limit. The count includes only pending rows. Synced rows older than the cutoff are deleted, while newer rows and rows with a null `synced_at` are kept.